The publish-flow test class only covers the happy path of posting a task. It does not cover the paths that users actually hit. These include posting a free event that is open to everyone, the refusals for empty text or for a reward that is incomplete or unaffordable, the rules for an event's money and headcount, choosing a place by dragging the map pin, choosing a time that is in the past, and the photo picker's album browsing, nine-photo limit and removal of a photo. These paths need tests so that regressions in the publish screens get caught.

The existing tests in this class drive the publish screens through helpers: openPublish, form, next, giveResult, pickPhotos, pickTime and text. Each helper starts the activity, finds the tab's form view, follows the started child activity, and hands that child's result back. Today the tests only check that a task gets posted and listed. Nothing checks the validation toasts in PublishSetActivity, the event-specific rules, the map pin, time picking, or the photo picker's limits and album list. Those are the places where user-visible messages and money arithmetic live, so I want scenarios for each.

About a third of the new assertions are about which toast appears. I will add an assertToast helper that runs idle() first and then compares with ShadowToast.getTextOfLatestToast(). It will have an overload that takes a string resource id and resolves it through RuntimeEnvironment's application, so the tests use the app's own strings (fillin_comment, fillin_people, fillin_task_money, money_err, please_recharge, fillin_money, freeReset, choose_time, fillin_key, pic_close2) and not copies of them. The one place with a literal is the picker's "至少选择一张图片", which I pass as a plain string.

For the free event, I will check that ticking cbox_people forces cbox_free on. The hint must read "共计悬赏：0应币", the form must show "0人共0应币", and the posted JSON must have type 2, limit 0 and reward 0, with the user's statMoney left at 50. For the refusals, I will walk the set screen from empty fields to people only, then a zero amount, then 20 per head for 3 people against a balance of 30. The last step should raise please_recharge and reset the amount to "0". After that, 10 per head should total 30. The recharge button should open CoinRechargeActivity. For events, pressing confirm with nothing set should say fillin_money. Free without people should say fillin_people. Unticking free while the event is open to all should be refused with freeReset and leave the box checked. The result code I expect is 17.

Dragging the map needs real touch input. I will add a drag helper that dispatches a DOWN, five interpolated MOVE events and an UP from the view's middle, each MotionEvent having increasing times, and then idles. The assertion is only that the location text changes and ends with "附近". I avoid checking exact coordinates, because those depend on the map's projection under Robolectric. For time, a past offset must raise choose_time and keep the shown text. A future pick must show the picked string from its sixth character onward, which is the date and time without the year.

The photo test seeds ten Camera photos and one Screenshot. Confirming with nothing picked must toast, and the back key must return to the album list. To read every album row, including rows that are not laid out, I will add a rows helper that concatenates texts of adapter.getView for each position. This also changes how pickPhotos finds an album. It currently reads getChildAt(i) when that child exists and uses contains(album). Recycled or missing children make that unreliable, and contains would match "Camera" inside another name. I will always use the adapter's view and match with startsWith(album + "|").

Picking ten photos must stop at nine with pic_close2, and the add button must refuse again. The delete icon on a grid cell starts GONE. After a long click it should become usable, and pressing it should leave 8 items. For the back press I call picker.onKeyDown directly with a KEYCODE_BACK event, and I import KeyEvent for it and MotionEvent for the drag helper.